Today nothing checks the card form, the screen that shows the payment provider's card page. The new-payment check skips it and hands the screen a made-up "cancelled" result. So nobody verifies that the form loads the provider's page, or that leaving the page through its cancel address closes the form as cancelled with the return package. It is also unverified that a page that fails to load shows a network error with a retry that loads the page again. The purchase screen builds the form's intent through an oddly named alias. Both entry points should open one real card form, and its behaviour should be pinned down.

The saved-cards journey now stops short of the card form. After the new card is picked and the reference is registered, the check takes the first fragment of the pick screen. It calls onActivityResult on it with request code 4005, RESULT_CANCELED and an empty Intent, then asserts that the choices are enabled again. That proves the new-payment screen reacts to a cancel. It says nothing about whether PaymentInputActivity ever produces that cancel, or whether the result carries what the caller expects.

On the purchase side, ConfirmPurchaseFragment imports something called PaymentInputByName under the alias PaymentInputFragment. Where that name comes from is unclear. The form's extras are probably assembled there and in the new-payment screen separately, so the two callers can drift apart. I want a single way to build the purchase's card form intent. It should be a createIntent on PaymentInputFragment's companion that targets PaymentInputActivity and puts TRACE_ID, CONFIRMATION_URL, CREATE_AGREEMENT set to false, isVipps and vippsDescription. ConfirmPurchaseFragment can then drop the alias and use the real class. Other call sites of the alias still need a look.

For the cancel path, I drive the real activity with the intent the new-payment screen started, taken from the shadow as the next started intent. The web view's last loaded URL must be the page the stub returned. The client's shouldOverrideUrlLoading must return true for the cancel address, and the activity must then be finishing with RESULT_CANCELED. The result intent must have a returnPackage extra. I then feed that real result back into the pick screen with receiveResult instead of faking it. After idling, the new-card choice is enabled and the stub still lists no saved references. The form probably needs its client to recognise the cancel address and finish with the package set; that part of the activity still needs checking.

For load failure, I build the form from the purchase intent via createIntent with a fixed TraceId and a stub URL. I call onReceivedError with code -2 and a connection-refused description. The retry must be the one Button among the root layout's touchables, and it must be shown. To prove the retry really reloads, I point the web view at a blank page first. After a click and idle, the last loaded URL must be the payment page again and the retry must be hidden. The existing 4037 reload helper already describes "the page again, the overlay hidden". The retry can probably reuse it rather than grow a second reload path.

Edge cases to keep in mind: there must be exactly one button, or single() fails, so any extra touchable button in the error overlay would break the lookup. The retry must hide itself only after the reload is issued. The cancel result must include the package even though the form was never completed. Nothing in the cancel path may register or save a card.